A plaza banner of type 5, meant to open a feed, still goes to the old feed detail fragment screen. Tapping such a banner should open the current feed detail activity instead, like other feed entries, with the entry source recorded as "其他" (other).

Today PlazaBannerAdapter's click handler switches on the banner type. For case 5 it calls FeedDetailFragment.start with the view's context and banner.feed_uid. The feed detail screen now lives in FeedDetailActivity under ui.module.main.explore.feed_detail.feed, so the banner should go there. Its start takes a third argument, a source label. A banner is not one of the named entry points, so I pass "其他". I swap the import so this file no longer refers to FeedDetailFragment. Whether the old fragment still has other callers, or can be dropped, needs a separate look.

The context passed in is still view.getContext(). Whether FeedDetailActivity.start adds a new-task flag for a context that is not an Activity needs checking, the way DialogContainerActivity does. A banner inside a pager will normally have an Activity context anyway. A test should check that a type-5 banner starts FeedDetailActivity with the banner's feed_uid and the source "其他". The other banner types should behave exactly as before.